When the gift main page sits in a view pager and is marked visible before it is attached, its home data never loads or the request runs on a detached fragment. The home data should load reliably the first time the page shows, and on each return to it.

Right now setUserVisibleHint calls initFragments and loadHome whenever isVisibleToUser is true, with no check on whether the fragment is attached. A pager can deliver the visible hint before the fragment is added and before the view-setup method that calls initFragments and selects the tab has run. In that case the work runs against a fragment that has no host or views yet. If that call fails or is skipped, nothing later triggers a first load, because the view-setup code never asks for home data.

I plan to guard the hint handler with isAdded(). At the end of view setup, after initFragments, selectTab and the search button wiring, I will call loadHome if getUserVisibleHint() is already true. That catches the early hint case. I'd rather not defer it to onResume, since that fires for every page the pager keeps alive. After the first load, the hint path still reloads on each later switch to the page. A test should set the hint to true before attach, then check that loadHome runs exactly once after the view is created and never while the fragment is detached.